The reading menu's option groups never get filled in. NewBookReadMenuView has lists for its page-turn type options, auto-read type options, read-aloud type options and timer options. The view binding fills in its single views, but it leaves these four lists unset, so code that walks them ends up with nothing to work with. The binding should fill each list with its option TextViews in the declared order. Any option a given layout lacks should simply be left out rather than causing a failure.

Today the binding's constructor looks up the menu's single views one by one with Utils.findOptionalViewAsType, such as mAutoReadSpeedValue, mReadAloudLayout and mLinespaceTxt, and then wires up a DebouncingOnClickListener. Nothing assigns mPageTypeViews, mAutoReadTypeViews, mReadAloudTypeViews or mTimerViews, so they keep whatever the view itself gives them, probably null. The menu logic that highlights or toggles the selected option in each group has nothing to iterate.

I'll give the binding a small static helper that takes the source view and a varargs list of ids. It looks each one up optionally as a TextView, in order, and hands the array to Utils.listFilteringNull. That way a layout without one of the options yields a shorter list rather than a null entry. I prefer this to four hand-written arrays because the order of ids is the whole contract, and one helper keeps it readable. It also keeps the optional semantics the rest of the binding already uses; a required lookup would throw on any layout variant missing an id. The id orders are page type a_k, a_i, a_l; auto-read f_, f8, fc; read aloud g0, g4, g1, g5; timer a1l, a1n, a1m, a1k. The order matters because callers probably index by position. The class needs an import of java.util.List. The PageViewCalls helper that returned mPageTypeViews now returns mSwitchNight, so it no longer depends on this list. A test should inflate the menu and check that each list has the expected length and order, and that a missing id shrinks the list instead of inserting null.